The business-error hook on CommonSubscriber2 is called handleArchiveException, a name that says nothing about what it does. It runs when a request returns an ApiException business code. Rename it to onApiException everywhere, so the name matches its purpose and subscriber code reads clearly.

CommonSubscriber2.handleApiException logs the code. It then calls handleArchiveException(e), which is an empty protected hook, and afterwards calls handleApiErrorException. Subscribers override that hook to react to business codes. In SpeedTestManager, the serverInit subscriber falls back to requestSpeedList(), and the speedList subscriber calls notifyState(4, null). The word "archive" is unclear and misleads readers about what the hook is for. I'm renaming it to onApiException. It is an event-style callback, and that name doesn't blur into the existing handleApiException and handleApiErrorException.

The method is protected and overridden across Kotlin and Java files: QueueFloatingManager, ServiceInfoPresenter, and several overrides in ServiceConnector. Every override and super call has to move together. If one is missed in Java without @Override, it silently becomes a dead method. The Kotlin ones will fail to compile, which helps. I still need to grep the rest of the project for the old name. Behaviour must not change. A test should check that an ApiException still reaches the override before handleApiErrorException runs.